Three things on the Home tab need fixing, with tests to hold them. First, when a Home refresh hands the banner a new list of ads, the banner stops turning by itself. It should keep auto-playing whenever it has enough pages to loop.

Second, a note written on a house's detail page gets overwritten when the house is opened again from a Home list loaded earlier. The list's older copy of the house is sent back to the server as the note. A saved note must survive reopening, both from the old list and from a refreshed one.

Third, pulling up with a finger at the end of the Home list should load the next page, and nothing checks that today.

Start with the banner. `HomeBannerView` only turns autoplay on again with `setAutoPlayAble(vls.size() > 2)` after each data change. Being allowed to autoplay is not the same as playing, so after `HomeFragment` passes the refreshed ad list on, the banner stays on its page. I want to call `startAutoPlay()` right after the flag is set. I still need to check what that call does when the list is too short to loop. It should stay a no-op there, so one or two ads still show as they are.

The note problem sits in `HusDetMsgFragment`. Today `initIntentData` fills `hus_det_des_tips` and then calls `addHouseTips` with that text every time house data is displayed. One of those times is with the `houseBean` carried in the intent from the Home row. That bean is a snapshot from when the list loaded, so a note saved afterwards gets overwritten with the stale text the moment the house is reopened from the same list.

I don't want to drop the send-back entirely, because the page relies on it being sent as it stands. Instead I'll move the call to the branch that handles the detail's own server answer, after `initIntentData(intentHouseBean)` runs on fresh data. Then only what the server just answered is echoed back. The comment on the submit-answer branch should change to match: a remark sent back with the detail's answer still doesn't update `houseRemarkPrefer`.

The existing Home test, `aNoteSurvivesReopeningTheHouseFromTheHomeList`, can't catch this. It seeds the note through the API before the list loads, so the list's copy already carries it. I'll rewrite it to sign in and open the house from the list. It then writes the note through the detail page's modify, text and submit controls, and waits until the `remarks` row on the server holds the note. After finishing the detail, it reopens from the same stale list and asserts the note shows. It then does the same from a freshly built main screen, and finally checks the server row again.

A small `openFromList` helper keeps the tap-and-build steps in one place. It should wait not just for the title but also for `inFlight() == 0`, so the send-back has landed before anything is asserted. For that, `inFlight` in `AppTestBase` has to become protected. Other tests that wait only on a dialog, like the community curve in the market test, probably also need to wait for calls to settle now that a detail answer triggers one more request.

The banner test waits for four banners with nothing in flight. It then feeds `HomeFragment.OnSuccessData` the `getHomeADs` answer the way a refresh delivers it. It records `getCurrentItem()`, idles the main looper four seconds, and asserts the item changed. The pull-up test publishes eleven houses from another account, so there is more than the first page. It waits for at least ten rows and scrolls to the last item. It then dispatches a real down, a series of upward moves scaled by screen density, and an up on the `refresh` view, and waits until the adapter's data grows. Driving actual touch events is the point: it checks the refresh layout's finger gesture, not a direct call to the load-more listener.